The horizontal "now watching" strip on the live screen (NowView) does not build against the rest of the live package. It refers to resource holders and a scheduler class that do not resolve. Its presenter and expanded-state members do not line up with what the NowContract interface declares. Its delayed return-to-start call is written with unclear single-letter methods. The live presenter is starting to drive this strip alongside the chat, donations and flying likes, so the view has to compile, accept its presenter, report its expanded state and keep its existing behaviour.

The view imports IdRes2, LayoutRes2 and LiveResources from com.vk.libvideo, and AndroidSchedulers from io.reactivex.schedulers. Neighbouring files such as SpectatorsView and FlyPresenter take their ids, layouts and drawables straight from com.vk.libvideo.R, and get AndroidSchedulers from io.reactivex.android.schedulers. I want to keep the short names the body already uses, so I'll alias R.id, R.layout and R.string to those names rather than edit every lookup. I'll do the same for the presenter type: NowContractPresenter becomes an alias of NowPresenterContract in com.vk.libvideo.a0.i.g.

The contract mismatch is the deeper cause. The view declares `override lateinit var presenter` and `override var expanded`. That only works if NowContract is a Kotlin interface with those properties. It is probably a Java interface with getPresenter/setPresenter/getExpanded methods, which a Kotlin property cannot override. So I'll hold the presenter in a private nullable field and write the three methods explicitly. I'll rename the flag to isExpanded, because a property called expanded would generate a getExpanded() that clashes with the one I'm writing. A @JvmName on the property would also work, but explicit overrides read more plainly next to a Java interface. The nullable presenter matches the fact that setPresenter can receive null before LivePresenter wires it. Other uses of presenter further down the file still need a look to make sure they handle null.

The scroll-back logic stays the same in intent. Each trigger disposes the previous scrollToStartDisposable. It then starts a 5000 ms timer on the computation scheduler, observes on the main thread and smooth-scrolls the recycler to position 0. I'll spell that out with timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in line with the comment above it and with how FlyPresenter is being rewritten. The fadeOut call passes a named `gone` argument. The extension in com.vk.core.extensions probably names it hideOnEnd, so I'll use that, but I need to check the signature.

In the more-button handler, the comment says the flag flips when the animation starts, so it already names the target state. Renaming to isExpanded must keep that order: read to pick the animation, then toggle inside the `va == null` guard. A second tap during an animation must still be ignored. getExpanded returns the same field, so the presenter sees the target state mid-animation. That is a behaviour worth keeping stable.

Other callers that used view.expanded or assigned presenter as a property from Kotlin need a look. From Java, LivePresenter's calls to getPresenter/setPresenter keep working. A test should pin down three things. Repeated triggers within five seconds leave only one pending scroll. hideProgress cancels that pending scroll. Each tap on more flips getExpanded exactly once, and taps during a running animation do nothing.